The comment above the 18-character branch of idCardHide in NumberUtil reads garbled ("save an X or x check character at the end of 18: 18 characters…"), so the masking rule is hard to follow. It should be reworded to describe the behaviour clearly, with the code left alone.

The comment sits above the 18-character regex replacement. That regex keeps the first six digits, swallows the next eight digits, and keeps three digits plus a final character that may be a digit, X or x, putting eight asterisks between. The 15-character branch keeps six and three digits around eight asterisks as well. The code matches the comment's intent. The problem is the wording: "save an X or x check character at the end of 18: 18 characters" reads as a broken sentence, and "save" is easy to take as "store" rather than "except".

I'm only rewriting the comment so it says plainly that digits are masked and that an 18-character number may end in an X or x check character, and I'm keeping the six-and-four and six-and-three counts and the eight asterisks. I'm leaving the regexes unchanged on purpose. Since behaviour stays the same, no test needs to change. The comment must keep describing the final X or x check character correctly.